The district (地市) service class has accumulated small clutter that makes it harder to read and maintain than its sibling industry, category and customer services, which are being tidied at the same time. Results are declared, zeroed and then immediately overwritten. Admin checks carry casts that add nothing. One selector method has the unclear name getMyDSSel1, which says nothing about how it differs from getMyDSSel. The wanted outcome is the same behaviour with clearer code. That selector should be callable as getMyDSSelDM, reflecting that its rows are keyed by DM, and every caller should use that name.

The district class repeats a few patterns that obscure more than they say. The delete method declares `int count = 0` and then reassigns it on the next line from the DELETE update. getDSDetail does the same with `Map map = null` followed by the queryForMap call. Each admin check, in getMyDS, getMyDSSel, getMyDSSel1 and the two paging queries, is written as `"admin".equals((String)_map.get("yhid"))`. The sibling HY, LB and KH classes have the same habits, and I am cleaning them in the same pass, so this class should end up matching them.

The declarations are simple to fix. Declaring and assigning in one statement gives `count` and `map` exactly the values they get today, because nothing reads the zero or the null in between. The later comparison `count>=dsids.split(",").length` and the success and failure messages stay as they are.

The casts need a little more care. String.equals takes an Object, so the cast is not needed to compile, and for a String value or for null the result is the same. A null yhid still compares false and falls into the non-admin branch. The one real difference is that a yhid stored as something other than a String used to throw ClassCastException at the cast. Without the cast it simply compares false and is treated as non-admin. I think that is acceptable, and it is not a case the callers seem to depend on, but I want to be aware of it rather than claim the two forms are identical in every case.

The rename is the only part that reaches beyond this file. getMyDSSel1 differs from getMyDSSel in that its query aliases DSID AS DM and its synthetic "all" entry is keyed "DM" instead of "dsid". It probably serves a dropdown component that expects DM keys. Calling it getMyDSSelDM says that directly. Because it is public, every caller has to switch to the new name in the same change, or the project will not compile. Those are probably other service classes, action or servlet dispatch code, and possibly JSP pages or config that refer to the method by name. A reflective or string-based dispatch would not fail at compile time, so I need to search the whole project, including non-Java files, for "getMyDSSel1". I considered keeping the old name as a deprecated delegate, but the point of the cleanup is to get rid of the unclear name, and a search will find the callers.

Everything else in these methods stays untouched: the SQL text, the placeholder building with `marks`, the non-admin permission lookups, and the extra "0" entry added for admins. I am deliberately not restructuring the permission logic or the string-built SQL as part of this. Keeping the change mechanical makes it easy to review next to the parallel HY and LB edits.

A test should pin down behaviour rather than form. For an admin yhid and a non-admin yhid, getMyDS, getMyDSSel and getMyDSSelDM should return the same rows as before. getMyDSSelDM's list should include the entry with DM "0" for admins. Deleting a set of districts with no children should report "删除成功！" when the count matches. A set with child districts should still be refused with the existing message. getDSDetail should still populate the form for an existing DSID.